The filter dialog is written against short, unclear method names on its base DialogFragment and on GPUImage: O1, D, u2, r2, D2, f2, and lifecycle overrides named H0, N0, R0, S0, k1 and m1. GPUImage is driven through m and i. These names do not match the AndroidX Fragment API or the GPUImage API the project builds against. The overrides therefore do not hook the real lifecycle, and the file is hard to read and maintain. The dialog should use the standard lifecycle callbacks and the documented method names, and it should behave the same as it was meant to.

Today the filter dialog overrides methods named H0, N0, R0, S0, k1 and m1 and marks each one @Override. It also calls helpers like u2() for the dialog, D() for the activity, O1() for a context, r2() to close, D2() to show and f2() to retain. From what each body does, I can map them. The method that inflates filter_layout is plainly onCreateView. The one that sets the dialog's window animation after calling super is onActivityCreated. The one that calls f2(true) is onCreate with setRetainInstance. The one that reads the dialog and sets a MATCH_PARENT width is onStart. The empty pair is onDestroy and onViewCreated. On GPUImage, m(filter) sets the filter and i(bitmap) returns the filtered bitmap, so those become setFilter and getBitmapWithFilterApplied.

The cause is simple. Against the real androidx.fragment and GPUImage APIs, these names either do not exist or are not the methods the framework calls. So @Override on H0 and the others cannot line up with the real callbacks, and the fullscreen flag, window animation and retain flag would never be applied. The fix is to rename to the real API. I do not want to wrap or adapt the odd names. That would keep a private vocabulary nobody else understands.

For the context in the asset lookup, I use requireContext() rather than getContext(). The code goes straight on to call getAssets(), and a clear failure beats a null dereference. Everywhere else the code passed D() to DataBinder.createFilter, the two adapters and the GPUImage constructor. There I use getActivity(), because those call sites wanted an activity. I keep getDialog() unchecked in onActivityCreated and onCreateView, as u2() was used before. onStart already guards against a null dialog and stays that way. Both close buttons call dismiss().

None of this changes the filter logic itself. Position 0 still sets a bare GPUImageFilter. The named filters, Tropic through Autumn and Fresh, still get position 0 and a null lookup. Other positions still get the decoded lookup bitmap, which may be null if the asset failed. The preview is still rendered from sourceBitmap, so filters do not stack. A new GPUImage is still created each time onCreateView runs.

The same odd names are probably used in sibling dialogs. CropDialogFragment needs the matching renames, including D() to getActivity() and L() to getContext() for its adapter and layout manager. Any other fragment in the project built on these names needs the same treatment, and I still need to look through them all. Callers that go through the static show helper keep the same entry point. Only the internal D2 call becomes show.

For tests, I would launch the dialog from an AppCompatActivity and check four things. The window is fullscreen and MATCH_PARENT wide after onStart. The category and filter lists are populated. Picking position 0 leaves the preview bitmap unfiltered. Picking a lookup-based filter produces a different bitmap. Two picks in a row should render only the latest filter over the source. Save should hand the preview's bitmap to the listener and dismiss, and close should dismiss without calling the listener. A rotation test would check that retained instance state keeps the bitmap.